The vertical scrolling text view only sets up its slide-in and slide-out animations. Callers have no way to give it lines, have them roll through automatically, or ask which line is on screen now. It should take a list of lines and show them one after another. When there is only one line, or none, it should not keep rolling. Rolling must stop when the view leaves the window.

Today VerticalScrollTextView only loads the slide_in_left and slide_out_right animations in its init block. I will reuse the existing textList and num fields. Setting a list must first cancel any pending roll and reset num to 0, so an earlier list never keeps cycling. If the list is empty I return without showing anything. Otherwise I show the first line right away, and I only schedule the repeating 3000 ms runnable when there is more than one line. A single line stays still, with no pointless re-animation.

Indexing uses num modulo the list size, so num can keep growing. The current line is at (num - 1), and I return "" when nothing has been shown or the list is empty. I remove callbacks in onDetachedFromWindow so the view is not kept busy after it is gone. Tests should cover these cases:
- an empty list shows nothing and the current line is "";
- a single line never advances;
- several lines wrap around;
- replacing the list restarts at the first line;
- detaching stops further updates.